On the fee selection screen for changing the DallaTec amount, the layout's view state never reaches the screen. Loading, seamless-login loading, error and content visibility stay as inflated. The registered amount text is not filled in, neither fee row shows as selected, and the apply button ignores whether applying is possible. The binding also keeps asking for a new frame on every frame, even when nothing has changed. The screen should follow the ChangeAmountViewState it is given and rebind only when that state or a child row actually changes.

Today this binding acts as if the layout had no variables. setVariable only returns true, with a comment saying nothing is declared, and nothing stores a ChangeAmountViewState. executeBindings sets the toolbar's navigation icon and title under their own dirty-flag condition. It then calls executePendingBindings on firstItemBinding and secondItemBinding on every pass, so the rows' own pending changes are applied even when this binding is clean. That last step causes the frame churn. A child's executePendingBindings calls back into this binding while it is still executing. That re-entry can only ask for another frame, so every pass schedules the next one.

I need to override setState from AbstractFeeMainBinding. It stores the state in mState, sets bit 1L in dirtyFlags under the lock, and calls requestRebind. In executeBindings I read mState once. When the state bit or bit 4L is dirty (0x5L) and the state is non-null, I drive the views from it. loadingView, loginLoadingView, errorView and scrollContainer switch between VISIBLE and GONE according to isLoading, isSeamlessLoading, isVisibleError and isVisibleContent. The two rows' iconView selection follows getSelectedFeeInclusionType compared against WITHIN and WITHOUT. primaryButton is enabled from isReadyToApply. selectableText is set only when getDallaTecAmountModel is non-null, using the dallatec_exchange_registered_amount string with the value run through Integer.parseInt and formatAmount. That parse assumes the model's value is a plain integer string, which still needs a look. A null state leaves the views untouched.

For the children, I keep running them on every pass so their own changes still land. However, I run them directly through executeBindingsOn rather than through their executePendingBindings, so they don't re-enter this binding. Simply skipping the children when this binding is clean would lose their independent updates, so that approach doesn't work.

Elsewhere, the base binding probably has to declare setState, and the fragment probably has to push the view model's state into the binding. Tests should set a state and check each visibility, the amount text, both icons' selected flag and the button's enabled flag. They should check that a null amount leaves the text alone. They should also check that executing bindings with no changes requests no further frame.